After moving to a newer Hilt release, the app's Hilt component declarations in `MainApplication_HiltComponents` no longer line up with the libraries. They still refer to the old `androidx.hilt.lifecycle` ViewModel factory modules. They also use the old activity-retained builder entry point. They still list injectors for `UpdateActivity`, `DealSelectedActivity` and `HaitaoSelectedActivity`, which are being dropped. The app needs to build and inject correctly on the new Hilt version. ViewModels, the post-text screen and every remaining activity and fragment should keep receiving their dependencies. Configuration-change retention must keep working.

Right now the component hierarchy in `MainApplication_HiltComponents` mixes two generations of Hilt. `ActivityC` lists `ViewModelFactoryModules.ActivityModule` next to `HiltWrapper_ActivityModule` and `PostTextContract.PostTextModule`. `FragmentC` lists `ViewModelFactoryModules.FragmentModule` next to `DefaultViewModelFactories.FragmentModule`. `ActivityRetainedC` has only `ActivityCBuilderModule` and carries no scope annotation. The application-level component extends `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint`. That is the wrapper the older `ActivityRetainedComponentManager` looked up. The newer runtime looks up differently named entry points, so the present declarations fail to resolve.

The root cause is the version bump. The runtime's `ActivityRetainedComponentManager` now obtains the retained component through `ActivityRetainedComponentBuilderEntryPoint`. It also expects the retained component to expose an `ActivityRetainedLifecycle`, through an entry point and a lifecycle module. That lifecycle is now bound inside the component, so the component has to be annotated `@ActivityRetainedScoped` for the scoped binding to be legal. I am therefore swapping the application component's builder entry point for the new name. I am adding the lifecycle module to `ActivityRetainedC`'s module list, adding the lifecycle entry point to the interfaces it implements, and adding the scope annotation.

For ViewModels, I am dropping `ViewModelFactoryModules` and its `androidx.hilt.lifecycle` import entirely. I am not keeping that separate artifact around. Hilt's own `DefaultViewModelFactories` modules already sit in the fragment component, and probably in the activity component as well. Keeping the old androidx.hilt factory modules alongside them would pull two factory-binding mechanisms into the same graph. It would also tie the project to an artifact that the newer Hilt supersedes. Any ViewModels still relying on the old injection annotation will need to move to Hilt's current ViewModel support. I still need to check every ViewModel for that, because a leftover one would only surface at build or at runtime.

Three activities are going away: `UpdateActivity`, `DealSelectedActivity` and `HaitaoSelectedActivity`. Their `_GeneratedInjector` imports and their entries in `ActivityC`'s implements list have to go too. Otherwise the component refers to interfaces that no longer exist. I should also confirm that nothing still navigates to those screens and that their manifest entries are cleaned up.

`PostTextContract.PostTextModule` stays in `ActivityC`'s module list. In the contract it is a `@Module` annotated `@InstallIn(ActivityComponent::class)` with an empty body. Its inclusion is consistent with that, though it contributes no bindings as written. If the post-text presenter previously got its binding from there, I need to confirm where that binding lives now. The remaining activity and fragment injector lists stay as they are, as do the `ServicesManager` entry points on the application component.

A test should first of all pin down that the project compiles against the new Hilt version with no leftover references to the old wrapper or to `androidx.hilt.lifecycle`. Beyond that, an instrumentation check should launch an activity that uses a Hilt-provided ViewModel and rotate it. The ViewModel instance should survive, which exercises the retained component and its lifecycle. A fragment with an injected ViewModel should also obtain it through the default factory. Finishing the activity for good should clear the retained lifecycle. The post-text screen should still get its presenter injected.